Screen tests click things in ways no user can. They call presenter methods directly, or call performClick on a view that may be hidden, have no size, or not be the view that gets the touch. So a broken layout, an unclickable label, or a missing click listener can still pass. Tests need to tap what a user sees and check that the tap lands on something that takes it.

Today the shared test helpers in StartApp can idle the looper and read screens, but they have no way to act like a finger. So the tests take shortcuts. LoyaltyScreensTest calls rewards.presenter.onGoldStatusClicked and similar presenter methods. Other tests call performClick on a container such as menuEntryLl or redeemButton. Neither path checks that the thing is on screen, or that a touch on the visible label reaches a clickable parent. I want one helper that first asserts the view isShown and has a non-zero width and height. It names the view by its resource entry name when it has an id, so failures read well. Then it walks up the parents to the first clickable view and fails if there is none.

I dispatch a real ACTION_DOWN and ACTION_UP to that target instead of calling performClick on it. That way the touch goes through the target's own handling. The touch point is the centre of the tapped child, converted into the target's coordinates by taking the difference of their getLocationInWindow values. After the tap I idle the main looper so the click's posted work runs. The helper returns the target so callers can check it if they need to. The callers then change to tap the labels they see: status_title, points, history, vouchers, redeemButtonLabel, viewOfferButtonLabel and the Profile row text. A test should pin down that each tap starts the expected activity or dialog.